Tapping the junior or senior button in the sliding sidebar does not open the article list for the configured group, even when a non-zero group id is set. Both buttons should open the article list screen for that group, titled with the matching sidebar label, so users can reach those articles from the menu.

In BaseActivity's click handler, the juniorBtn and seniorBtn branches read a group id from AppContext's listener. When it is non-zero, they build an Intent and add "groupType" 1, "groupId" and a "title" taken from R.string.siderbar_junior or R.string.siderbar_senior. The Intent is made with the no-argument constructor, so it has no component and no action. Handing that to startActivity probably cannot resolve to any activity, so the click fails or throws instead of opening the list. The zero-id case is fine: the comment says the click does nothing and setHomeSlidingMenu hides the button.

The fix is to give both Intents an explicit target, using new Intent(this, ArticleListActivity.class), and import the class. ArticleListActivity sits in the ui.fragment package, which is an odd place for an activity, but that is its location. The extras stay as they are, so I still need to check that ArticleListActivity reads "groupType", "groupId" and "title" under those keys. I also need to check that it is declared in the manifest. A test should click each button with a non-zero id and assert that the started Intent targets ArticleListActivity and carries the right extras. It should also check that a zero id starts nothing.